The live settings switches (replay product exposure, record, publish, comment, audience share, barrage, ask-explain) still send their requests through LiveSettingsRepository. Those requests should go through the single settings entry point in app.live.model2 instead, with the same values sent and the same effects on success and failure.

Right now SettingSwitchHandler calls LiveSettingsRepository.updateReplaySetting with type 4, isOpen, and the room id (0L when there is no room). Only the success callback writes LIVE_REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE and checks the mall row in replaySettingDialog; failures go to ErrorIgnorer. I am pointing the import and the call at AbTestDialog.updateReplaySetting with the same arguments in the same order. I could leave LiveSettingsRepository as a thin forwarder, but that keeps two entry points for the same requests, so I am moving every caller instead.

Some callers need more than a rename. ReplaySettingItem calls requestReplaySetting and passes clickListener where the open state belongs. It should send checked through updateReplaySetting. AudienceShareSettingItem moves from updateRoomInfo to updateRoomInfo2, so I still need to check that its parameters line up. A test should check that type 4, isOpen and the 0L fallback are sent. It should also check that the preference and the dialog row change only when the request succeeds.